The app has no shared way to show a price in the currency of the user's site. Screens such as Support need to know which currency belongs to a site domain (UAE, Saudi, Bahrain, Egypt, Qatar, with Kuwait otherwise), write that currency in the app's language, and put it on the correct side of the amount for Arabic and for English.

The shared utility object currently only builds and shows dialogs. Nothing in it maps a site domain to a currency or formats an amount with that currency. Any screen that needs this, probably including the new Support booking pages, would end up repeating its own when-blocks. I am putting three small static helpers next to the existing ones, annotated with @JvmStatic so Java callers can use them too. The first maps a domain to a currency code. It uppercases with Locale.ENGLISH so that a device locale cannot change the comparison. AE, SA, BH, EG and QA each get their own currency, and everything else, including COM and a null domain, falls back to KWD.

The second turns a known code into a localized string resource and returns any unknown code unchanged. Context is dereferenced only for known codes, so a null context there still crashes. The third places the amount first when LocaleHelper reports Arabic and the currency first otherwise. The currency_* strings need a check in both languages. Tests should cover lowercase, null and COM domains, passthrough of an unknown code, and the order of amount and currency for "ar" and "en".